The agreement observer in the markdown page still calls helpers with unclear names (w5.j_2.a, M6.y_2.n) for the pageType check and for starting the agree countdown. Nobody can tell at a glance what these calls do. They should be replaced with the standard Kotlin runtime equivalents, matching the neighbouring markdown callbacks, so the code reads plainly. Behaviour must stay exactly the same.

Today, when AgreementObserver shows the user agreement text, it checks whether pageType equals "type_agree" through w5.j_2.a. If so, it starts AgreeCountDownLambda in the view model scope through M6.y_2.n(scope, null, 0, lambda, 3). It then asks the web view for the content height. The names say nothing about what they do. Judging from the arguments, the first is probably a null-safe equality check and the second is probably launch with default context and start. The trailing 3 looks like a defaults mask for those two parameters. The sibling callbacks (ContentHeightCallback, ScrollPositionCallback, SettingLoadCallback) are being moved to the Intrinsics calls in the same pass.

I'll use Intrinsics.areEqual, which handles a null pageType the same way. For the launch, I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'm not relying on a synthetic defaults overload, because that would carry the same opaque mask. The countdown still runs in viewModelScope, so it is still cancelled when the ViewModel is cleared. A test should check that only a "type_agree" page starts the countdown, including when pageType is null. It should also check that countDown still runs down to 0 and sets agreeEnabled once scrollFinished is true.